The biller paging code won't compile together. BillerItemDataSource exposes its load state only as `loadState`, but BillerInfoPagerByCode expects `networkState`. The data source should answer to the name the pager uses, so biller searches can page and report loading and errors again.

BillerItemDataSource keeps its state in `loadState`, a MutableLiveData of NetworkState that it posts to as it loads. BillerInfoPagerByCode reads that state as `networkState`, so the pager and the source disagree on the name. The sibling BillerInfoItemSource has the opposite problem: it has `networkState`, while PagingController maps it by `loadState`. The file also needs the repository type under the name BillerRepository, which is an alias of app.payment.BillPaymentCoroutines.

I'll add a read-only `networkState` getter that returns the same `loadState` object, and add the BillerRepository alias import. I won't rename the field, because other code probably still reads `loadState`. Because the getter returns the same instance, there is only one source of truth. Observers that use either name see the same posts, and the retry wiring stays as it is. A test should check that `networkState` and `loadState` are the identical object, and that a value posted to one shows up through the other.